On the personal data screen, tapping the privacy preferences button should let the user revisit their consent choice. Today nothing ties that button to the consent notice, or the link is at least not checked end to end. Wanted: tapping it shows the consent notice with its usual French texts, and pressing "Accepter" records the user's consent and closes the notice. This matters because users need a reliable way back to their privacy choice from inside the app, not only at first launch.

The existing notice tests work on the notice's view model only. The setup validates the shipped config with the placeholder key and forces the preferences-visible flow to true. So the model's texts and its record-and-close behaviour are covered, but nothing proves that the personal data screen actually opens the notice or that the real fragment behaves the same way. I want the button in PersonalDataActivity to bring up the notice fragment. The activity probably needs to call into Didomi to show it from its own fragment manager, so the popup lands where a test can find it under the tag "ConsentNoticePopupFragment".

For the test, I drive the real activity through Robolectric instead of calling the view model directly, because the wiring is exactly what is untested. It starts with the visible flow reset through hidePreferences, since the shared setup turns it on. It clears the created view models in ViewModelFactories so the test does not reuse a stale model, and it uses a TestBackend that it detaches at the end. I idle the main looper after each click, because fragment transactions and flow collection are posted and not run at once.

The assertions pin down three things. The notice's agree button, R.id.button_notice_footer_agree, reads "Accepter", which shows the config texts reach the real view. After the click, shouldUserStatusBeCollected is false, so the choice is recorded. The fragment is gone from the manager, so the notice closes. The activity's binding probably has to be reachable from the test for the button click to work, so that needs a look.